Our dialogs open through a local wrapper, `popup.DialogBuilder.Builder`, but they already extend XPopup's popup classes. The call sites should use XPopup's own builder, with each dialog keeping the same options and behaviour, so popups are set up in one consistent way.

Right now GrabInvestPointDialog.open calls DialogBuilder.Builder(context).asCustom(...).show(). Several sibling dialogs already extend XPopup types such as CenterPopupView. Many of them also chain options like dismissOnTouchOutside, dismissOnBackPressed, enableDrag, maxWidth, setFullScreen, destroyOnDismiss and setPopupCallback. Those chains only compile after the swap if XPopup.Builder offers the same methods, so I need to confirm that for each one. setFullScreen in particular may be specific to the wrapper, and maxWidth needs checking too. If the wrapper sets any default behaviour of its own, that default is lost after the swap.

The change is mechanical. It replaces the popup.DialogBuilder import with com.lxj.xpopup.XPopup and turns each DialogBuilder.Builder call into XPopup.Builder. I apply it the same way to the Kotlin and Java call sites across the other dialogs and H5JsInterface. The popup package should probably stay until no reference to it remains. A check should confirm that GrabInvestPointDialog still opens for an Activity, and that dialogs with dismissal turned off still ignore outside taps and back presses.